Login breaks when users paste instead of typing. A pasted phone number with a stray extra digit should still become a formatted 11-digit number, and a pasted SMS code over an already typed digit should still log the user in.

The login screen formats the phone field (R.id.G4) into the "138 1234 5678" grouping and then shows a code field (R.id.N1). Both handlers probably assume one character arrives at a time. A twelve-digit paste such as "138123456789" should be cut to eleven digits and grouped. Pasting the full code over a field that already holds "1" should be read as a complete new code, not added to or dropped after the first digit. I still need to check exactly where each watcher goes wrong. I would rather have the watchers work on the whole resulting text than special-case paste events, because setText and IME commits both reach them the same way.

The test goes in SecondaryScreensTest. It sets the twelve-digit number and asserts the formatted text. It ticks the agreement box (R.id.Q), taps send (R.id.F4) and waits until the backend has issued a code and the code field exists. Then it sets "1", then the real code from backend.smsCode, and expects the activity to finish with UserInfo.isLogin() true.